In the seven-day test screen, LiveData bindings in the layout never refresh, because the binding never gets a lifecycle owner. Also, after the day list is rebuilt, the previous day selection lingers. Bindings should react to lifecycle, and each rebuild should start fresh at the first day.

Right now `owner` is set to `this`, the activity, and then the code checks `owner is ViewDataBinding`. The activity is never a ViewDataBinding, so that branch never runs and `lifecycleOwner` is never set on the binding. The object that can be a ViewDataBinding is `inflated`, the `ActivityTestSevenBinding` created through the reflective `c` call. So I check `inflated` instead and keep the type test. That keeps it harmless if the binding is a plain view binding rather than a data binding. The activity stays the lifecycle owner.

In the handler that shows the jump and pop labels, `adapter.setNewData(createDayItems())` replaces the list but leaves `selectedDay` at whatever it was, which can now point at the wrong item. I reset it to 0 right after the reload. Whether other code reads `selectedDay` between these steps still needs a look. A test should check that the binding's lifecycle owner is the activity and that `selectedDay` is 0 after the reload.